Several callback branches in ResultHandler, and in related listener and task classes, assign static fields to local variables and never use them. Examples are IconPackPickerActivity.STATE_FLAGS, WeatherIconLoader.iconCache, DataProviderActivity.DEFAULT_LOCATION, MainActivity.DEFAULT_INDEX and WeatherRadarActivity.STATE_FLAGS. These dead reads clutter the code, keep an otherwise unneeded LruCache import around, and make readers think the values matter. Please remove them while keeping each branch's behaviour exactly as it is, so the code is easier to read and lint stops flagging unused locals.

In ResultHandler, several switch cases copy a static into a local variable that nothing afterwards reads. Case 7 copies IconPackPickerActivity.STATE_FLAGS into i4 and WeatherIconLoader.iconCache into an LruCache local before it builds the grid-cell HTML. The provider-adding branch copies DataProviderActivity.DEFAULT_LOCATION into latLng2. Case 9 copies MainActivity.DEFAULT_INDEX into i2. The radar location branch copies WeatherRadarActivity.STATE_FLAGS into i5. Each of these reads does nothing. At most, a static field access could trigger class initialization. But every one of these classes is already loaded by the time these callbacks run, and case 7 calls WeatherIconLoader.getIconFileName in the same branch anyway. Dropping the reads therefore should not change anything visible.

I am deleting the dead locals outright rather than suppressing the warnings or renaming them, because nothing depends on them. In case 7, str.getClass() stays, since it acts as the null check on the key before concatenation. I leave the LatLng cast, the alreadyAdded loop, the NaN fallback for a null temperature, and the null check on mapLibreMap alone. Once the iconCache local is gone, LruCache is no longer used in this file, so its import goes too. WeatherResponseListener has the same unused iconCache read and import. DispatchTask's case 4 reads IconPackPickerActivity.stable and LanbeLorApp.instance without using them, which leaves the LanbeLorApp import unused. I clean those up in the same pass and should grep for any other leftover reads of these fields.

Since behaviour is meant to stay identical, tests should pin down what each branch returns. Case 7 should still return the same cell markup for a given pack and key. Case 9 should still pass NaN for a null reading. Adding a provider whose id is already present should still leave the list unchanged. The build should also compile with no unused-import warnings in the touched files.